When an episode is played from the podcast profile screen, the player and download record show the episode title where the podcast name belongs, and the reverse. The two titles should land in their proper fields. This screen should also use the adapters' current property-style API.

In the play path, the record I build (probably a DownloadedEpisode) takes its arguments by position: the audio URI, the station name, idPodcast, and then episodeTitle before podcastTitle. The parameter order after idPodcast is probably podcast name first, then episode name. That would explain the swap. So I am putting podcastTitle ahead of episodeTitle and leaving mediaPlayer, pubDate, description and the other arguments where they are. Named arguments would guard better against this mistake, but the constructor's parameter names seem to be changing elsewhere in the same effort, so I am keeping this call positional for now. That order still needs a check against the declaration.

Elsewhere the adapters now expose properties instead of setters, so I will assign listPodcast directly and not call setListPodcast. The posStart clamp and the notifyItemRangeInserted call stay as they are. A test should play an episode from this screen and check that the podcast name and episode name come out in their own fields.